The travel confirm screens, the logout flow and the order action all write the view model's state through `uiState`. They expect the confirm-screen state with its transfer seats, account, passengers, contact email and flags. Today the view model exposes only a read-only flow of a different state type, so those writes cannot work. The view model should hold the confirm-screen state and let those callers update it directly. Picking a transfer seat should keep the session and the state in agreement.

Right now `_uiState` is a `MutableStateFlow` of `TravelUiState`, seeded only with `selectedType = TravelType.Train`, and `uiState` is its read-only `asStateFlow()` view. The callers do `viewModel.uiState.update { it.copy(...) }` and `getValue`/`compareAndSet` on a `TravelConfirmUiState`, so both the type and the mutability are wrong. I could keep the read-only view and add setter methods, but that means rewriting every screen and effect that already writes through this name. Instead I make `uiState` the same holder object as `_uiState`, with `@JvmField` on both so the Java-style callers reach them as fields. The holder type's name is unclear, but it is what the callers use.

The initial state is built positionally. Train is the ticket type, all tickets, seats and prices are null, and passengers is an empty list. The account is `Travel12306Account(31)`, the same value the logout path uses for an empty account. The contact email is "", every flag is false, and both messages are null. The transfer-seat setter still returns early when no pair exists. It now builds the new pair from the `a`/`b` halves and stores it in `session.accountJob`. That is an odd field name, so I still need to check that whoever reads the transfer seats back reads that field. Tests should check the initial field values and the no-op when there is no pair. They should also check that choosing the first seat replaces `a` and keeps `b`, and the reverse for the second seat. Finally, the session and the state should hold the same pair, and updates made through `uiState` should be visible through `_uiState`.